When step 1 of jobseeker registration gets an error reply from the server, nothing is reported back to the screen: only connection failures trigger the step 1 failure callback. Users are left with no feedback. Step 1 should report server error replies with their body, just as the other registration steps already do.

Right now step 1's onError only calls onJobSeekerRegisterStep1ProfileFailed when errorDetail equals "connectionError", passing a {"connectionError":"timeout"} marker. Any other failure, such as a validation error reply from the server, gets printed and then dropped. The existing comments say step 2 differs only in forwarding the error body. So the gap is simply a missing else branch. I'll add one that forwards the parsed error body through the same step 1 failure callback. I'll reuse parseErrorBody with errorBody and errorDetail rather than building a JSONObject inline, so the handling matches the other steps. That helper probably already handles an empty or non-JSON body, but I still need to check that, along with how it is used elsewhere.

The comments on step 1 and on postStep2ProfileDataToServer no longer describe a difference between the steps, so I'll rewrite them. The caller's handler for the step 1 failure callback probably needs a look. It has so far only seen the connectionError marker and must now cope with server bodies too. Tests should check three cases: a connection error still yields the timeout marker, a server error with a JSON body reaches the callback, and a null or garbled body doesn't crash.